The hatch-then-mount sequence for a dragon is written out by hand in Host's main and again as a test-only helper in DragonistanTest. The demo and the tests should use a single shared definition, so that getting a player onto a fresh dragon cannot drift between them.

At present, main in Host calls hatch(player) to get an EnderDragon and then calls touch(player, dragon) so the player mounts it. It then prints the dragon's type, name and location, the player's messages, and the custom name of player.getVehicle(). DragonistanTest extends Host and has its own static ride(Player) helper that does exactly the same two calls and returns the dragon. The two copies are identical today, but they can drift apart.

I am moving ride into Host as a static helper and deleting it from DragonistanTest. Because the test class inherits from Host, its existing calls to ride should still resolve without any edits. Then main can call ride(player) directly. I am not inlining hatch and touch inside the tests, because ride is already the named step the tests rely on. I still need to check whether any other subclass of Host defines a ride with the same signature, which would now hide this one. A test should confirm that after ride, getVehicle() returns the returned dragon.